Test helpers are scattered across unrelated test classes. TakeProfitMoneyActivityTest, for example, pulls its screen helpers from CardHost and its dialog check `says` from AgentActivityTest, and other tests borrow `ok` and `started` from InviteTab. Tests should get shared screen, dialog and stub-server helpers from one obvious home, so they stop depending on each other and are easier to read and maintain.

This test statically imports everything from CardHost for `type` and `click`, borrows `says` from AgentActivityTest, and closes each alert with `confirm()`. Sibling tests do the same sort of thing: they reach into InviteTab for `ok`, `started` and `expect`, and into a Shops helper for `row`, `list` and `next`. The helpers have ended up wherever they were first written, so one test class depends on another just to check a dialog message.

I'm gathering the screen helpers into a single ScreenKit and putting `ok` next to the stub server in StubServerRule. `started`/`openNext` go on AppHost. I'm not just re-pointing the imports at the old owners, because then test classes would still import each other. With the move, alert confirmation becomes `press(true)`, which probably means "press the positive button"; this file only ever confirms, so every `confirm()` becomes `press(true)`. The behaviour checks stay as they are: the sent amount, the message text, the empty-amount and zero-amount validation that sends no CASHBACK request, and whether the activity finishes. Every file that used CardHost, AgentActivityTest.says or InviteTab's helpers needs its imports updated. Whether CardHost remains in use after that still needs a look.